In the wallet screen, once the deposit status has been shown as paid, both deposit text views (the status and the "to pay deposit" prompt) get hidden. A later refresh that finds the deposit unpaid, or a failed lookup, sets their text but leaves them hidden. The user then sees no prompt to pay. The unpaid state should always show both views.

In MyWalletActivity, the paid branch of the deposit callback hides toPayDepositTv with View.GONE, and probably hides myWalletDepositTv too. There are three unpaid paths: the inner else, the outer else, and getDepositFailed. Each one only calls setText with depositNotPaid and toPayDeposit and never changes visibility. Visibility persists on the views, so the activity can show the paid state and then get a later result that is unpaid or failed. That can happen on resume or after a refund. In that case the correct text sits in invisible views, and the user has no visible way to pay the deposit.

I'll have each unpaid path explicitly set both views to View.VISIBLE before setting their text. That way every branch sets the full view state rather than relying on what an earlier call left behind. A shared helper would remove the duplication, but setting visibility inline in each branch keeps the change small. A test should show the paid state, then report unpaid, then report failure, and check after each report that both views are visible and show the unpaid strings.